The alternate launch site crew selector wizard fails when its miscellaneous crew page is not in use. Finishing dereferences that missing page, and so does building the initialization command. The wizard should still finish normally in that case and apply no crew changes, rather than erroring out.

Right now performFinish decides completion only by asking newCrewSelectorMiscPage whether getLaunchingCrews() is non-null. The command-building method also pulls the launching crews from that page before creating a SetCommand inside a CompoundCommand. Both paths assume the page field is always set. When the wizard runs without that page, newCrewSelectorMiscPage is null, and each of these calls probably throws a NullPointerException. The page may not be created in some setups, but I'd still need to check where it gets assigned to be sure.

I'll treat a null page as "nothing to wait for." performFinish returns true when the page is null and otherwise keeps the existing check that a crew list has been stored. The command method returns the empty CompoundCommand early, before reading the crew list. I prefer an empty compound over returning null because callers probably append or execute the result without checking it. An empty compound may not be executable, though, so I still need to look at how callers handle that.

Tests should cover these cases:
- With no page, finish succeeds and the command is empty.
- With the page present but untouched, finish still fails.
- After a crew list is set, the command holds the single SetCommand.